In the floating-bar tests, two cases walk through the password page opened from the account center. One sets a password for a phone account, the other changes one. Each spells out the whole flow inline, and the two copies have already drifted apart. The "set" case pokes the SMS field's inner views directly and reads the code through a different lookup. The "modify" case waits for the send button to become unclickable first. I want both cases to drive this flow the same way, so that a change to the password page only has to be mirrored in one place.

Right now two tests in GyFloatingBarTest each reproduce the password flow. Both click tv_center_action on the account center, pull the next started Intent, check GY_SET_PWD_TYPE ("set" in one, "modify" in the other), and build GyFindPasswordNewPasswordActivity with Robolectric. They then type the phone into et_find_pwd_phone, get an SMS code, fill et_find_pwd_new_password, click btn_find_pwd_confirm and wait for the activity to finish. The middle part differs. The set-password test finds et_find_pwd_sms_code, clicks gy_btn_check_code inside it, and sets gy_et_edittext using smsCode(phone, "GYSDKChangePassWord"). The modify test finds gy_btn_check_code at page level, clicks it, waits until it is no longer clickable, and types SmsRoutes.lastCode(server.store, phone, "GYSDKChangePassWord").

The problem is plain duplication that has already diverged. The set version never waits for the send request to take effect before reading a code. I'm not sure it is racy, since smsCode may do its own lookup or waiting, and that still needs a look. The modify version explicitly waits for the button to disable, which is a clearer signal that the request went out. I'd rather both tests use that stricter sequence.

So I'll pull the flow into one private helper in the test class. It takes the center activity, the expected mode, the phone and the new password, and returns the password Intent. Returning the Intent matters because the set-password test later calls shadowOf(center).receiveResult(pwdIntent, RESULT_CANCELED, null), and the modify test simply ignores the return. I'm choosing a helper over a parameterized test because the two tests assert different things afterward: stored password and result handling in one, a toast and a fresh accountLogin in the other. Only the middle is shared. The mode check stays inside the helper so each caller still verifies that the right screen mode was launched.

There are a few edge cases. Switching the set-password test from the nested find to a page-level find(pwd, "gy_btn_check_code") assumes only one such view exists on that page. The modify test already relies on that, and it is the same activity class, so it should hold. The type helper on "gy_et_edittext" carries the same assumption. After this, the smsCode helper may have no remaining callers in the file, which is worth checking so I can drop it if it is unused. The imports for TextView and the rest probably remain in use elsewhere, but I'll confirm.

What the tests must still pin down is unchanged. The launched Intent carries the expected GY_SET_PWD_TYPE, the page closes after confirm, the server store ends up with the new password for the "set" path, the "密码修改成功" toast appears and the new password logs in for the "modify" path, and the returned Intent can still be fed back as a canceled result. If both tests keep passing through the shared helper, the refactor is sound.